Callers still reach manager and model state through Java-style getter calls such as getCurrentAccount(), getAllReplies() and getAllFriends(). These should read as Kotlin properties across the codebase, so that call sites are consistent, shorter and idiomatic. Behaviour must not change.

In this activity, onCreate fills the adapter once from replyManager.getAllReplies(). clickItemLayout passes accountManager.getCurrentAccount()?.phone to MomentDetailsActivity.launch, falling back to an empty string. The managers are moving to property-style access, with allReplies and currentAccount in place of the getter functions. So every caller has to switch, or it stops compiling. Other files need the same edit: the account, circle and message models, the wall, settings and profile screens, and friendManager.allFriends.

The semantics have to stay identical. currentAccount is still nullable, so the ?.phone ?: "" fallback stays. The replies are still read once at creation and the list still does not refresh while the screen is open. The other way would be to keep getter wrappers beside the properties. That leaves two spellings for the same thing, so I update the call sites instead. A test should check that a type-1 reply opens moment details with the current phone, and with "" when no account is logged in.